The Beach Boy stand entity code is cluttered with redundant explicit casts. Examples are `(PlayerEntity)null` passed to the sound call, `orElse((IStandPower)null)` when looking up stand power, `(IItemProvider)` around the rod item and `(Effect)` around the invisibility effect. Two imports exist only to support those casts. The clutter makes the code harder to read and review, and it is inconsistent with the hook entity code, which is being tidied the same way. The goal is to remove this noise with no change in behaviour: the same overloads get chosen, and sounds, rods and effects stay the same.

`BeachBoyStandEntity` has several casts the compiler doesn't need. The hook-spawn path calls `func_184148_a((PlayerEntity)null, ...)` to play the cast sound. The comment there says a null player means every nearby player hears it. Three places fetch the stand power with `IStandPower.getStandPowerOptional(user).orElse((IStandPower)null)`. `giveRod` wraps `InitItems.BEACH_BOY_ROD.get()` in `(IItemProvider)`. `onAddedToWorld` casts `ModStatusEffects.FULL_INVISIBILITY.get()` to `(Effect)` before building the infinite, max-amplifier `EffectInstance`. None of these casts change typing in any useful way. They just add noise, and the `Effect` and `IItemProvider` imports are there only to feed them.

For each cast I need to be sure that removing it doesn't change which overload is picked. `orElse` on an `Optional<IStandPower>` takes a `T`, so a bare `null` is fine and has the same type. `ItemStack`'s constructor takes an `IItemProvider`. The registry object's `get()` probably returns the concrete rod item type, which already implements it, so no cast is needed. I'll confirm the build still resolves to the same constructor. The same reasoning applies to `EffectInstance` and whatever effect subclass `FULL_INVISIBILITY` holds.

The sound call is the one place where a null cast sometimes matters. If `playSound` had more than one overload whose first parameter could take null, a bare `null` would be ambiguous, or worse, would pick a different overload. I'll check that the world class has only one candidate with this argument shape (player, x, y, z, sound, category, volume, pitch). If it does, bare `null` compiles to the same call and keeps the "everyone hears it" behaviour the comment describes. If the compiler reports an ambiguity, I keep that cast.

I'm not touching the `(PlayerEntity)user` casts around `syncLineSettingsToHook` and `syncRodVisuals`. Those narrow a wider type and are needed. Once the casts are gone I remove the `Effect` and `IItemProvider` imports. `PlayerEntity` and `EffectInstance` stay imported because they're still used. The hook entity gets the same pass: unboxing casts on `func_187225_a` reads, `(double)` casts on float particle arguments that widen implicitly anyway, the redundant `IStandPower` cast, and the now-unused `StandType` import. Keeping both files consistent is the point.

This is a refactor with no behaviour change, so there's no new logic to test. The checks that matter are that the project compiles without ambiguity errors and that the behaviour holds afterward. The hook cast sound should still be heard by the user and nearby players. A rod handed out by `giveRod` should still carry the reel length from `getMaxLineLength`. The stand should still get full invisibility with hidden particles and icon when added to the world. Settings lookups should still cope with a user who has no stand power: in `unsummonMissingRod` a null power returns early, and elsewhere it goes through `BeachBoySettingsEffect.get`. A quick in-game check of summoning, casting, and a missing-rod unsummon should cover it.